The new-address screen is hard to read and easy to misuse because of misleading names. The field that stores the chosen province's name is called as if it held a city name, the back button field has a typo, and the latitude/longitude parameters carry odd prefixes and suffixes. The validation toasts also pass a bare `0` as the duration. Rename these so each name says what it holds, and use the named short-duration constant, with no change in behaviour. This matters because the current province/city mix-up invites wrong fixes in the region-picking flow.

Today the activity keeps the province the user picked in two fields. `provinceId` is named correctly. The display name sits in `CityName`, even though `update()` fills it from the province picker: when `clickID == R.id.spinner1`, it sets `CityName` from `obj[2]` and writes it onto `provinceSpinner`. That same value is then passed to `changeAddressUtil.DealChoiceCity(list, "AllCity", CityName)` for both the city and area pickers. Anyone reading the spinner3 branch would reasonably think the city's name is passed there. In fact it is the province name in both branches. That mismatch is the real reason for the cleanup.

I'll rename `CityName` to `provinceName` everywhere it appears: the declaration, the assignment and `setText` in `update()`, and the two `DealChoiceCity` calls. I won't touch what is passed to `DealChoiceCity`. Switching the area picker to a city name might look tempting, but that would change behaviour. It depends on what `DealChoiceCity` expects as its third argument, which needs a look before anyone changes it. This task is purely about making the names truthful. The inline comment "省级名称" already describes a province name, so the new name matches it.

The smaller items are of the same kind. `btnGogBack` is a typo for `btnGoBack`, used only at its declaration, the `findViewById` and the `setOnClickListener` call. In `addnewaddress` and `sendnewaddress`, the parameters `ilatitude1`/`ilongitude1` become `latitude`/`longitude`. They still map onto the "latitude" and "longitude" request pairs in the same way.

One thing to watch with the parameter rename is shadowing. The `Log.e` in `addnewaddress` prints `ilatitude` and `ilongitude`, which are probably fields rather than the parameters. The new parameter names don't collide with those, so the log keeps reading the same values as before. I should still check that the class has no field already named `latitude` or `longitude` that some code in these methods relies on. If such a field exists, the new parameters would shadow it.

For the toasts, the four validation messages call `AndroidUtil.showToast(..., 0)`. Replacing the literal with `Toast.LENGTH_SHORT` keeps the same value, since that constant is 0, and states the intent. This probably assumes `showToast` forwards the third argument as a Toast duration, which is worth confirming. Because no import is added, `android.widget.Toast` must already be imported here; the import list needs a quick check so the build doesn't break. The order of the checks and the messages stay as they are, so only the first problem is shown, as the comment says.

Since nothing functional changes, the main proof is that the project compiles and the screen behaves as before. A test should pin down the following. After choosing a province, `provinceSpinner` shows the chosen name and the city and area labels reset to "城市" and "区". Opening the city or area picker passes the province name to `DealChoiceCity`. Submitting with an empty receiver name shows "还未填写收货人..." with a short duration. A successful submit sends the latitude and longitude values to their matching "latitude" and "longitude" keys, not swapped.